The marker and text region matchers each carry their own copy of the same hit test. It projects the item's single point to the screen, centres a box of the item's size on it, and checks whether the box meets the region. I want that logic in one place so the two cannot drift apart.

Right now MarkerGeoOverlayItemRegionMatcherImpl and AbstractTextGeoOverlayItemRegionMatcher each borrow a PointF from POINT_F_INSTANCES_POOL. Each casts the geo object to SinglePointGeoObject, projects its position with toOnScreenCoordinates, and builds a box from half-widths. The marker sizes the box from the drawable's intrinsic size, and the text from the getTextBounds result. Then each calls regionRect.intersects and returns the point to the pool in a finally block. Both classes extend AbstractGeoOverlayItemRegionMatcher, so I'll put a static helper there that takes the overlay item, a width, a height, the region and the projection. The pooled point is still released in finally.

In the text matcher, the paint's try block then only measures the text, and the helper is called after the paint goes back to the pool. Both files can drop their PointF import. A test should show that the marker and text hit results stay the same for boxes fully inside, touching the edge of, and outside the region.